The preference helper class has accumulated noise: getters copy each stored value into a throwaway local before returning it, and the int getters wrap values by hand even though the language does this already. One caller still guards against a null that these getters never return, which suggests a black fallback that cannot happen. The code should read plainly without changing what any caller sees.

Each getter in Prefs takes the SharedPreferences inside the sync block, reads one value with a fixed default (null for strings, -1 for longs and ints unless the caller passes defaultInt, false for booleans), stores it in a local such as st, l or i, and returns that local. The int variants also return Integer.valueOf(i). The locals do nothing, and the manual boxing is redundant because the compiler converts getInt's result to whatever the method declares. I'll return the getter call directly in each case. That leaves the defaults, the locking and the MyApplication.getInstance() context in the no-context variant exactly as they are. I'm not changing the defaults here; that would be a separate decision with its own callers to check.

The same tidy-up reaches the callers. In ColorHelper, the null check on getPreferenceInt's result with a Color.BLACK fallback is dead code, because Integer.valueOf never yields null. A missing key has always produced -1, and that -1 has been cached. I'll collapse the check into a direct assignment, drop the now-unused Color import, and make the comment say what really happens. For the same reason I'll also drop the Long.valueOf wrapper and a stray double semicolon in DataSource. Other callers that null-check these int getters probably exist and still need a look. A test should pin the unchanged behaviour: missing keys give -1, false and null, and stored values come back intact.